The referral screen's naming is misleading. The model's getShareSubject actually returns the terms text. The real share subject sits behind an unclear getShareSubject2, and share-body channels are chosen by bare numbers. Names should say what they return, so terms and subject are not confused. Behaviour stays the same.

Today the presenter calls model.getShareSubject() in two places. One decides whether terms are visible. The other fills the "termsAndConditions" bundle entry before launching TermsAndConditionsFragment. That model method just returns referModel.getTermsText(), so the behaviour is right but the name is wrong. Meanwhile the genuine subject used when sharing comes from ReferModel.getShareSubject2(). I'll rename the model method to getTermsText rather than add a second accessor beside it, so only one name exists and nobody reaches for "subject" expecting terms. That frees getShareSubject for ReferModel's real subject. DrawerActivity's share call must move to it.

While in ReferModel, I'll give getShareBody's parameter a channel name and compare against ReferralHelper's SMS and Facebook channel constants instead of 1 and 3. I still need to confirm those constants exist and carry the same values, so e-mail stays the fallback. I'll also check other callers of the old names, and the presenter comments that still talk about the share subject. A test should pin down three things. Terms are hidden for empty terms text and shown otherwise. The bundle carries the terms text. The share intent's subject still comes from the tenant's share subject.